The phone and email verification steps still depend on the older verification base class and the untyped view host. Every other onboarding step is moving to a typed screen context and a shared code-verification base that sits on the common screen infrastructure. The phone step and its email subclass should run on that same shared base. They should take a screen context typed to their actor and child manager, and use the core event type. The aim is to have one code-entry implementation to maintain, with type checking at the call sites that build these steps.

PhoneStep currently extends VerificationFlow, parameterised on AccountCheckResult, the actor and the child manager. Its constructor takes a raw ViewHost and passes it up to the base. Its inner SmsSendRequest extends VerificationFlow's RequestCodeState. The new CodeVerificationStep extends BaseScreen and takes a ScreenContext<TActor, TChildManager>. It also exposes the same inner state types that the subclasses rely on: RequestCodeState, ResendState, WaitState and VerificationState. So I can re-parent PhoneStep onto it directly and leave its merge, send and password logic alone, instead of writing an adapter around VerificationFlow.

Re-parenting PhoneStep forces several changes. Its constructor parameter becomes ScreenContext<TActor, TChildManager>, typed so the context matches the generic arguments of the base. The SmsSendRequest inner class must name CodeVerificationStep<...>.RequestCodeState. The Event import moves from events to core, because the new base uses core.Event and the code-entry handling has to agree on the type. EmailStep extends PhoneStep, so it has to follow in the same change. Its constructor signature, its createStateFor and nextState return types, and its EmailMessageState and EmailDelayedState parents all switch to CodeVerificationStep. EmailStep's sent-message payload also changes, from SignUpPayload to StatusMessage. Every caller that constructs these steps with a ViewHost will stop compiling, and each one still needs a look.

I don't expect the behaviour to change. passwordRequired is still read once in the constructor. A test should pin that down, and also that the SMS request state is still entered when the step starts. For EmailStep, createStateFor should still pick the wait state when time remains before the deadline or the deadline is zero or less, and the resend state when the clamped remaining time is zero for a positive deadline. That check should use a controllable clock, following the worked numbers in its comment.